The shot-firing code and the main loop's frame-timing check are cluttered with casts that do nothing. Player shot velocities are written as literals wrapped in a (short) cast, and the frame-delay comparison casts frameDelay to long before comparing it with a millisecond difference. The casts make these lines harder to read and suggest a narrowing or widening that matters, when it doesn't. I want them gone so the code states its intent plainly. Shot speeds, directions, animation frames and the frame rate must all behave exactly as they do now.

When a player shot is spawned, the firing code finds the first playerShots entry whose visible flag is false. It calls setup on it, then sets velocityY and sometimes velocityX to fixed negative values such as -1200, -1000, -500 and -400. Each of those negatives is written as (short)(-N). The positive velocityX of 500 in one branch and the velocityY of 0 in the side-shot branch have no cast. That inconsistency shows the casts aren't needed. They read as if the value had to be forced into range, and it doesn't.

Whatever the declared type of velocityX and velocityY is, a plain constant like -1200 assigns cleanly. If the fields are int, the literal is already an int. If they are short, Java allows an int constant expression to be assigned to a short without a cast when the value fits, and every value here is well within short range. So dropping the cast changes neither the compiled value nor the compile outcome. I'll still glance at the field declarations on the shot class to be sure they are a primitive integral type and not something unusual. The 500 and 0 assignments already compile, so that is almost certainly fine.

The run loop compares System.currentTimeMillis() - lastFrameTime against (long) this.frameDelay. The left side is a long, so binary numeric promotion widens frameDelay to long anyway. The explicit cast adds nothing, and the comparison with >= stays exactly the same. The comment about frameDelay 50 giving up to 20 updates per second remains accurate.

I'm only removing casts, not restructuring anything. I could also factor the repeated "find a free shot and configure it" loops into a helper. That would be a larger change, with its own risk around the break-after-first-free-slot behaviour, and it isn't what's being asked. The setup calls, the offsets derived from weaponLevel / 5 and weaponLevel / 7, the animFrame assignments and the weaponLevel range check that adds 500 all stay untouched.

There are no real edge cases, because the constants don't change. Had any literal been outside short range, removing a cast to short would either fail to compile (for a short field) or change the stored value (for an int field). None is, so no wraparound behaviour is lost. I should not touch any other cast in the file that actually narrows a computed, non-constant value, since there the cast is required or meaningful.

Nothing else needs to change alongside this. Verification is that the file compiles and behaviour is identical. A sensible check pins each shot pattern's resulting velocities: -1200 vertical for the first pattern, -1000 vertical with -500 or +500 horizontal for the angled ones, -1000 for the type 5 shots, and 0 vertical with -400 horizontal for the type 6 shot. It also confirms that the update gate still fires once at least frameDelay milliseconds have elapsed.